The session repository should queue the background data sync and the loyalty widget refresh itself, instead of going through each service's own enqueue helper. The requested data types must still reach the sync service, so a partial sync does not turn into a full one. A null list must still mean every type.

Right now `syncData` hands `dataTypes` to `SyncDataJobIntentService.enqueueWork(context, dataTypes)`, and `updateLoyaltyWidget` calls `LoyaltyCardWidgetService.enqueueWork(context)`. I want the repository to stop relying on these service-side helpers and to call `JobIntentService.enqueueWork` directly with the service class, its job id and an Intent. The catch is that this now has to match the services exactly. The sync service reads the requested types from an int-array extra, and if that extra is missing it syncs everything. So I convert the list with `toIntArray()` and store it under the key the service reads, "be.dralera.my.sync.data.job.intent.service.data.types.key". I use `SyncDataJobIntentService.JOB_ID` for the job id.

A null list gives a null array, so the extra carries no types and a full sync runs. That keeps the current pass-through meaning. For the widget I use job id 1 and an empty Intent. I still need to confirm that `LoyaltyCardWidgetProvider` uses that same id, because JobIntentService needs a stable id per service. I also need to check that the extra key string matches the service's constant character for character.

A test should capture the enqueued Intent and check three things: the int array is present for a non-null list, there are no types for null, and both job ids are right.